If the application defines its own MessageConverter bean, such as a SimpleMessageConverter, the RabbitMQ configuration no longer supplies the JSON converter. The listener container factory needs that JSON converter, so the app can fail to start. Startup should still work when another MessageConverter bean is present, and listeners should keep receiving JSON.

At present the messageConverter bean is guarded by @ConditionalOnMissingBean(MessageConverter.class) and declared as the broad MessageConverter type. Any user-supplied converter of a different kind therefore suppresses it. The comment even says the listener factory above still needs a Jackson2JsonMessageConverter bean. That dependency is then unmet, or at best resolved against the wrong type. The cause is that the condition is too broad.

I'll narrow both the condition and the declared return type to Jackson2JsonMessageConverter. It is then skipped only when a JSON converter already exists, and the bean is visible by its concrete type for injection. Dropping the condition entirely would stop users from overriding the JSON converter, so I keep it. The MessageConverter import becomes unused and goes away. With two converters present, anything that injects by the plain MessageConverter type could become ambiguous, so those injection points still need a look. The test should boot the application with a SimpleMessageConverter bean registered, check that the context starts, and keep the existing JSON round-trip assertion.